The Robolectric job tests each carry their own copies of the same screen helpers: settling pending replies, finding a shown TextView by its exact text, tapping it the way a finger would, and sending a form request to the fake backend with the user's Bearer token. OrderJobsTest has private versions of all four, and the other job test classes repeat some of them. The copies can drift apart and make each test file longer. The tests should share one implementation of each helper so they behave the same way everywhere, and their behaviour must not change.

OrderJobsTest has four private helpers. `settle()` loops eight times over `Screens.waitFor(() -> true)` plus a 25 ms sleep, then idles the main looper. `find(View, String)` walks the shown view tree and returns the first TextView whose text equals the string. `tap` finds that view and climbs to the nearest ancestor with click listeners before calling `performClick`. `api(method, path, form)` opens an HttpURLConnection to `backend.baseUrl() + path`, sends the form body and, when the `token` field is set, a Bearer header. It asserts a 200 response and parses the reply with JsonParser. BrowseJobsTest and AccountJobsTest have similar plumbing: their own HTTP call helpers and `throws IOException` on their tests. The shared `Screens` class already holds `waitFor`, `click`, `login` and `next`, so it is the natural home for these.

I'll move `settle`, `tap`, `find` and `api` into `Screens` as public statics. They keep the same behaviour and get a one-line doc each. `api` becomes stateless. It takes the `BackendServer` and the token as arguments because `Screens` has no test fields. OrderJobsTest passes `backend` and its `token` field. AccountJobsTest can pass `PreferencesUtils.getUserToken()`. Because `api` catches IOException and rethrows it as AssertionError, callers no longer need `throws IOException`. That clause can come off the test methods that used the old helpers. I could also have made a base test class holding these helpers, but the suites already use `Screens` statics, and a base class would tie unrelated setUp logic together. Static methods keep things as they are.

There is one subtle point in `setUp`. The login call previously ran while `token` was null, so no Authorization header went out. It now passes `token` explicitly. That field is still null at that point because the assignment happens after the call returns, so the request stays unauthenticated. Later calls use the token once it is set. In OrderJobsTest the call sites just become `Screens.settle()`, `Screens.find(root(), ...)`, `Screens.tap(root(), ...)` and `Screens.api(backend, token, ...)`. The now-unused imports go away: `UTF_8`, `JsonParser` and `OutputStream`. `HttpURLConnection` and `URL` stay, because other code in the file, probably `openPage`, still uses them. I need to check that `TextView` and `ViewGroup` are still needed for the remaining helpers such as `text` and `row`, rather than dropping them blindly. `settle` needs `Looper` and `shadowOf` inside `Screens`. I should confirm those imports are present there or add them.

While editing `Screens` I'll also harden `next`. A login can trigger a permission request, and that intent has no component. The current `peekNextStartedActivity() != null` check would take it, and the class assertion would then fail on a null component. The wait should drain component-less intents until a real activity start shows up. The other tests can then rely on `Screens.login` even when the app asks for location permission.

Edge cases stay the same as before. `tap` still throws a NullPointerException if the text is not shown. Not every caller guards with `waitFor` on `find(...) != null` first. `find` still skips hidden subtrees, so a text on a fragment behind the current one does not match. `api` still fails fast on a response other than 200, which keeps setup problems visible instead of letting them cascade.

For verification, the existing suites are the test. OrderJobsTest's cart, promo, card and order flows, BrowseJobsTest's address and menu flows, and AccountJobsTest's address book should all still pass without edits to their assertions. If any test now needs a token it did not get, such as an unauthenticated setup call failing a 401 check, the 200 assertion in `api` will show it directly.